The TextWatcher callbacks in TacticImportDialog and the other search and input watchers across the app use meaningless parameter names (i, i1, i2). Anyone reading or editing them cannot tell which int is which. The parameters should carry meaningful names so the code is readable and mistakes are avoided.

Right now the anonymous TextWatcher in TacticImportDialog overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The ints mean different things in the two callbacks, so generic names invite someone to read the wrong one later. The current body of onTextChanged only calls resetInputState and beforeTextChanged is empty, so nothing reads these parameters today. Renaming them changes no behaviour. I'll use the framework's documented order: start, count, after for beforeTextChanged and start, before, count for onTextChanged. Java overrides match on types, not names, so this is purely cosmetic and safe to do everywhere.

The same pattern appears in many other watchers, such as the search fields in FavoritesFragment, SelectPlayerFragment and the filter dialogs, and I'll rename them consistently in one sweep. Any body that already reads the ints by their old names would stop compiling and still needs a look. No new test is needed. The existing behaviour, where an edit clears a shown error, should stay the same.